The company detail screen's phone-number cell is not verified end to end, and the binding behind it looks out of step with the classes it relies on. Its click callback and package references probably don't line up. The cell should show a "Phone number" label beside the number, and tapping its icon should hand that number to the entry's call listener. Both should be covered by a test, so a regression here is caught.

Today `PhoneNumberBinding` extends `ItemEmptyBinding` and implements `ClickHandler`, but its click entry point is named `_internalCallbackOnClick`. That probably doesn't satisfy the interface method the listener dispatches to. Its imports also point at `app.adapters` and `app.callback`, which I still need to check against where `TextBindingAdapter` and `ClickHandler` actually live. The base class keeps its model in `mEmptyModel`, while the subclass works with an item, so I'll rename the field to `mItem` to match. I'll rename the callback to `onClick` and fix the imports rather than wrap the old method, because the generated-style class should just honour the interface directly.

To pin this down, I'll add a test to `BindingsCTest` that follows the existing pattern: inflate `company_detail_cell` through the mapper and expect a `PhoneNumberBinding`. I set a `PhonebookEntry("Desk", "021234567", ...)` whose `changeListener` records the numbers it receives, then execute pending bindings. The first two children of the row `LinearLayout` must read "Phone number" and "021234567". Clicking the `ImageView` at index 2 must record exactly that one number. This checks both the layout-to-binding mapping and that the click reaches the listener through the item. The null-item guard in `onClick` reads the item into a local first, so a click with no item set should simply do nothing.